In the dynamic property sheet, a template parameter whose editor is declared as "options" or "function" gets no dedicated editor. The editor factory does not recognise those render names, so the sheet falls back to its generic default editor. Options lists and event handlers such as onClick therefore cannot be edited properly. These two render names should produce their proper options and function editors, and a UI test should lock that in.

DefaultPropertyEditorFactory maps a render name to an editor and a descriptor through a chain of string comparisons, "class" being one of them. Any name it does not match yields a null editor, and the caller then uses its own default. "options" and "function" are not in that chain, so parameters declared with those editors end up with the generic fallback. The fix is to add two more branches that return the singleton OptionsPropertyEditor.INSTANCE and FunctionPropertyEditor.INSTANCE. The existing code after the chain supplies a descriptor for every non-null result, because callers set the object id on it, so the new branches need not build their own descriptor the way the "class" branch does. The class comment should also say the accepted names are the ones plugin.xml lists for this factory, so plugin.xml probably needs these two names registered too. That is worth checking.

For the test in DyncPropertyUITest, I rewrite the text widget's define.xml. The text editor param becomes an "options" editor, and a new onClick param with a "function" editor is added. Then I reload the attributes manager and build the sheet. I assert with assertSame that the properties at (1,0) and (1,1) carry exactly the singleton instances, which rules out a look-alike fallback. While tracing template lookup I also see that ExtendableTemplateReader.getTemplateByType checks only the first group and falls back to that group's default. It should loop over every group and return null when nothing matches, and TemplateReaderTest should cover both cases.